The item tag test builds its drag event from a hand-made inventory view wrapped around the player's open inventory. That construction is probably no longer usable with the current Bukkit API. The test should build the drag event simply from the test player, so it compiles and keeps checking that drag events in tagged menus are handled.

In the menu-navigation loop of ItemTagTest, each step clicks a slot and checks the opened inventory's title. It then fires an InventoryDragEvent, built with a new InventoryView around steve.open, and asserts that the event is handled. Last it clicks slot 0 and expects the main title again. That relies on InventoryView being something the test can instantiate directly. The likely cause is that newer Bukkit makes InventoryView an interface, which breaks this line.

I plan to give the test event class a constructor that takes only the player and derives the view itself. The drag call then becomes new InventoryDragEvent(steve), and the InventoryView import goes away. The helper that builds the event, probably a test-side subclass or stub, still needs checking: it must supply a view whose top inventory is the player's open menu. Otherwise the handler's assertTrue, and the title checks that follow it, won't exercise the same path they do now.